Fetching the pull request settings of a newly created library project, one that has never had such settings saved, needs to be covered. The settings should come back, including a merge method, so the settings page works for fresh projects. At the moment nothing in the tests checks this case, so a regression could go unnoticed.

The model set tests already cover creating library projects, membership and protected tags through the controllers and the Gitlab API, but none of them read pull request settings. A project created through LibraryProjects has never had pull request settings stored, so that path is where a missing record could break the read. I want a test that calls ProjectSetService.getPullRequestSet directly for such a project. The service may derive the values from Gitlab or fall back to defaults; that still needs a look.

I'll inject ProjectSetService into the test class next to GitlabApiService. Then I create one project, wrap the call in the existing request helper, and read the result as a map. The assertion stays small: the returned map must contain a "mergeMethod" key. That pins down the minimum a caller needs without tying the test to a specific default value, which could reasonably change. No production code needs to change for this unless the test exposes a failure.